The shared result type now carries the error as a second type parameter, so `DataResult` takes both a success type and an error type. The authentication manager still uses the old single-argument form. Its login result casts and the return types of the two OTP methods no longer match the type, and the module will not compile. These spots need to use the two-parameter form, with `DataError<*>` as the error type, like the other services do.

In this file, the login path builds results inside `withContext` and casts them to `DataResult<*>` under an unchecked-cast suppression. The casts sit on the early BAD_LOGIN return, on the empty-password BAD_CREDENTIALS_EXCEPTION return, and on the final `result`. `generateOtpToLogin2` and `validateOtpToLogin` declare `DataResult<out Any?>`. Once `DataResult` requires an error argument, every one of these is a type error. The fix is to spell out the error side as `DataError<*>`. That matches what the password manager, the integrity token provider and the repositories now declare, so anything passing these results along sees the same type throughout. I could tighten the error type to something auth-specific, but the casts already widen the result, and the interface probably declares `DataError<*>` too. A narrower type would break overrides and callers, so I am not doing that here.

Nothing about behaviour changes. The CAS version check ("4"), the "wrong_cas_version" failure without a network call, and the empty-password handling all stay exactly as they are. This is only a type edit. The interface this class implements and its callers still need a look to confirm their signatures match. The `DataError` import is probably already here, since `AuthError` is built in this file, but I'll check. No new tests are needed. The existing login and OTP tests should still compile and pass, which shows the error values come through unchanged.